Enabling ExHentai in the E-Hentai settings currently flips the switch silently, with no notice of what it involves. Switching it on should show a warning first. Cancelling that warning should switch ExHentai off again, and confirming should keep it on. Switching it off should stay a plain toggle with no dialog. Users then see the warning before ExHentai stays enabled, and can back out in one step.

Right now the "Enable ExHentai" row's onPreferenceClick just sets enableExhentai to the opposite of the current `exh` value. Nothing else happens. I want a warning that appears only when the new value is true. So I compute `!exh` once, write it to the preference, and store the same value in a remembered `warning` state. Turning the setting off sets `warning` to false, so no dialog appears. I considered reusing the existing `dialog` integer that drives the languages and categories dialogs. I keep the warning separate because it is a yes/no flag tied to the toggle, not a third picker. The AlertDialog shows `R.string.exhentai_warning`, and I still need to check that this string resource exists. The confirm button only clears `warning`. The dismiss button gets `preferences` and `warning`, and it probably sets enableExhentai back to false and closes the dialog. Its helper names, like SettingsComposableLambda, are unclear, so I need to check what they actually render and do. Dismissing the dialog any other way only clears `warning` and leaves the setting on.

The screen test should open E-Hentai and tap "Enable ExHentai", then assert the preference is true. Next it taps "Cancel" and asserts the preference is false. Only after that does it go on to the existing language and category checks.